The section adapter manager only compiles against unclearly named internal RecyclerView classes and pokes into their private fields, especially when it removes child adapters. It also accepts only SectionAdapter, although the screens pass plain BaseRecyclerAdapter instances. It should sit on the public androidx ConcatAdapter instead. Screens should be able to fetch the combined adapter and the load-state footer under the accessor names they already use, append a trailing adapter, and add headers or children by the names they call. Until then those screens cannot be built and wired up.

Today the manager holds a g_2 as its concat adapter. It adds the host and the optional StatusHolder through g_2.a, and it inserts headers and children through concatAdapter.a.a(index, adapter). It reads the adapter count from b().size(). Removing children is the worst part. For each child it reaches into the wrapper list i_2.e, finds the index with g(), and reads the global position with d(holder) before it removes the entry. It then fires notifyItemRangeRemoved, walks a list of WeakReference RecyclerViews, and unregisters the holder's observer by hand. It strips matching entries out of a ViewTypeRegistry SparseArray and calls c() on the wrapper. All of this depends on field names that mean nothing and break easily. The walk over RecyclerViews is also suspect: it sets adapter.recyclerView to null for every live view, instead of detaching the adapter properly.

The public ConcatAdapter already does all of this. It offers addAdapter(adapter), addAdapter(index, adapter) and getAdapters(). Its removeAdapter(adapter) drops the wrapper, notifies the removed range, unregisters the observer and cleans up the view-type lookup. So I switch the field to ConcatAdapter and map every call one for one. The whole removal block becomes a single removeAdapter call. I keep the observerRef cleanup after it as it is. I could keep the internal types and just tidy the block, but that keeps the brittle field access for no gain. The public API is also what the rest of the screens expect to hand to a RecyclerView.

The ordering rules must not change. The host goes in first and the StatusHolder after it. Headers go in at index 0, so a later header sits ahead of earlier ones. A header or child is recorded only when the add returns true. Without a listener the first child is appended. With a listener the first child goes in at getAdapters().size() - 1, which keeps the StatusHolder last. Later children use the counts that go back from the end by the number of children. These arithmetic lines stay as they are, and only the accessor name changes. One thing I still need to check is whether BaseRecyclerAdapter clears its recyclerView field in onDetachedFromRecyclerView. ConcatAdapter calls that on removal, and it replaces the old manual nulling.

The types also widen. headerItems, addHeader and addChild take BaseRecyclerAdapter in place of SectionAdapter, because the screens pass plain adapters. childItems is already typed that way. The rawtypes suppressions go along with this.

The screens call the manager by several names, so I add thin accessors. getAdapter and getE return the concat adapter. getStateView, getLoadingState, getLoadStateAdapter, getStatusHolder and getLoadStateHelper all return the listener, or null without one. addAdapter appends after everything the manager holds, so it lands after the footer, and callers must know that. addHeaderAdapter maps to addHeader. addFooterAdapter and b both go to addChild, so despite the name the adapter goes before any StatusHolder. BaseRecyclerAdapter gets matching aliases elsewhere, and the callback classes that implement the click interface need a look to make sure they still fit.

A test should pin down the adapter order from getAdapters(). Check host alone, then host with a StatusHolder. Check that two headers end up in reverse insertion order ahead of the host. Check that children land between the host and the StatusHolder, with each new child before the earlier ones. After the children are cleared, only the host and footer should remain, the item count should drop by the children's sizes, and the observerRef should no longer list them. Adding the same adapter twice should not record it twice.